Adapters across the app build their Fresco-style image controllers in two different ways. Some use U17App.newDraweeControllerBuilder(), others U17App.getDraweeControllerBuilder(). The comic comment list's avatars and gift images should build their controllers the same way as every other adapter. That gives one consistent, instance-based way to configure image loading.

In the comment adapter, each bind builds a fresh AbstractDraweeController for the avatar and, where there is a gift, for the gift image. Both go through the static U17App.newDraweeControllerBuilder() with tap-to-retry disabled and animations set to auto-play. Elsewhere the same job is split between newDraweeControllerBuilder() and getDraweeControllerBuilder(). So there is no single entry point, and any change to how builders are created has to be made in two places. I'm moving every call site to the application instance's getU17DraweeController(). The comment avatar and gift builds then match ComicDetailAdapter, CouponAdapter, the seal-image adapters, SubscribeAdapter, UserAdapter and the rest.

Only the builder source changes. The ImageRequest arguments (headWidth, the photo cache path) and the setTapToRetryEnabled(false) and setAutoPlayAnimations(true) settings stay the same. getU17DraweeController() probably hands out a fresh or reset builder. If it returned one shared builder that keeps state, two builds in one bind could mix up requests, so I still need to check how it behaves. The old static methods may now be unused and should be looked at. A test should confirm that the avatar and gift images still load with retry off, and that recycled holders show the request for the item now bound.